Dates and times read from XML come as "2014-01-01T10:00:00-02:00", with a "T" between date and time. Parsing them with the usual space pattern ("yyyy-MM-dd HH:mm:ss") fails today, so callers of Data.parse and toDate get an error. Such text should read as the same local time, e.g. 10:00, without each caller having to clean it up first.

Today Data.parse trims the text and hands it to a non-lenient SimpleDateFormat built from the given pattern. A "T" where the pattern expects a space makes it throw ParseException. The strict mode is deliberate, so I keep it. Instead, only when the first attempt fails and the text contains a 'T', I retry once with every 'T' replaced by a space. If the pattern already has a quote, it probably names a literal like 'T' itself, so I skip the retry and rethrow the original exception. That keeps the error message from the real attempt.

The part after the pattern, such as the "-02:00" offset, is already ignored because parse stops at the end of the pattern. So the result is 10:00 in the local zone. The toDate javadoc should point to parse, and parse should document the "T" behaviour. Tests should cover the XML form with a space pattern, text that stays invalid even with the space, a quoted-'T' pattern, and null input.